There is no test for what happens at the app's expiry time. Before it, the screen after the splash opens normally. Once it has passed, every screen except the splash should send the user back to the splash in a fresh task. A later, earlier clock reading must not undo this. Without a test, a regression here could go unnoticed.

The expiry behaviour in the app code is already in place, but AppServicesTest does not cover it. I want a Robolectric test in that class that drives SplashActivity into the next screen using the existing next helper. It should check two cases. Before expiry, the next screen is not finishing and the app's recorded time has been updated. Once the recorded state reaches the expiry point, the screen after the splash finishes and starts SplashActivity again. I will not go into how the app decides it has expired. The test only pins down the outcome that users see.

The test has to assert the restart exactly: the component class name, plus the NEW_TASK and CLEAR_TASK flags masked out of the intent's flags. That way extra flags do not break the check. It should also confirm that the recorded state is left unchanged afterwards, so a clock that now reads earlier does not lower it. No other code needs to change.